When the system volume changes, the ad video in the novel reader is always forced to mute whenever the player has been initialized, so users can never hear it. The video should stay muted on volume changes only while reader playback is actually playing.

In NovelAdVideoMaskPresenter.onSystemEvent, the "system_event_volume_changed" branch checks VideoPlayerApi.PlayerHelper.isInitialized. If it is true, it calls getNovelVideoPlayer().setMuted(true) and returns before the volume is read. Once the player exists, that flag is probably always true, so the early return nearly always fires. The volume-following logic after it almost never runs. The existing comment calls this a "forced mute", but the real reason to keep the ad quiet is to avoid talking over the reader's own audio playback. Player initialization is the wrong signal for that.

I'll gate the branch on ReaderPlayback.getInstance().isPlaying() and import reader.playback.ReaderPlayback. I'll reword the comment to say the mute applies while reader playback plays. The mute-and-return body stays as it is. I'm assuming isPlaying() means active playback and not merely a live session; that still needs a look. A test should cover two cases. With playback playing, a volume event mutes the video and returns early. When it is not playing, the event falls through to the volume handling.